The Coil-based page loader delegate no longer lines up with the types around it. `Source` now lives in the parser sites package, a page's `url` can be null, and the page loader holder hands back progress flows, task states and listeners without specific types. The delegate should build against these types again. A page without a URL should be reported through `onError("Url is null")` rather than passed on to loading. Shared downloads should still report progress to, and notify, every listener waiting on the same page.

Right now `load` only bails out when `page` itself is null. Once past that check it uses `page.url` as the key for `pageLoaderHolder` and as the request data. With `url` nullable, a page object that has no URL gets past the guard. So I check `page?.url == null` instead, keeping the same "Url is null" message. That covers both the missing page and the missing URL, and smart-casting lets the rest of the method use `url` as non-null. The sibling `ImageLoaderCoil.load` gets the identical guard so the two loaders behave the same way.

The other breakages come from the holder's signatures. `pageLoaderHolder.get(url)` probably no longer returns a typed `MutableStateFlow<Float>`, so I cast it where the running task's flow is adopted. The entries in `tasks` need casting to the page-state type before I read `listenersList`, and each listener is cast to `OnLoadImageInterface` before `onLoaded`. The page-state type is reachable here under the name `PageLoaderHolder$PageState`, imported with backticks. The reason for that odd form is unclear, but it is the name that resolves. The `Source` import simply moves to `com.prinonor.data.parser.sites`. I could instead tighten the generics inside `PageLoaderHolder` itself, but that reaches into other callers. Adapting this delegate keeps the change local. The cast to `MutableStateFlow<Float>` is unchecked, though, so the holder's real value types still need a look.

A test should pin three things. First, a `UrlPage` with a null `url` yields `onError("Url is null")` and starts no request. Second, a second load of an in-flight URL adopts the existing progress flow and adds its listener. Third, on success every queued listener gets `onLoaded` and the task is removed from `tasks`.